The command listener in the light studs server loads the controller's device into a local variable and then never uses it. It also keeps an import of the `LightStuds` class that nothing else needs. This dead code is clutter and can produce warnings. Remove it so the handler only does what it actually needs to.

The command-sending method in ListenerImplementation reads the optional "device" parameter and looks up the ControllerLigthStuds through Shared.getDeviceController. It then assigns controller.getDevice() to a local LightStuds variable. After that it calls controller.sendCommands(parameters) and wraps the resulting DeviceAction array in an InteropResponse. The local is declared outside the try block but is never read afterward, at least in the parts of the method I can see. The LightStuds import exists only for that variable, so both can go. Before deleting, I should confirm that nothing further down the method, such as a catch or finally block, reads device.

One subtle point is that getDevice() may have side effects, or may throw when the device is missing. I should probably check its body to make sure dropping the call does not change which error is raised. If it is a plain getter, behavior is identical. A test should confirm that sending commands still returns the controller's DeviceActions and that the error handling is unchanged.